The PLA product ads loader names its constructor parameters adTypes and pageType, yet they are passed straight through as the SKU ID list and page name when fetching product page ads. These misleading names invite callers to pass the wrong values. The parameters should be named for what they carry.

PlaProductAdsLoader accepts adTypes and pageType and forwards them to adsRepository.delegate.fetchPlaProductPageAds as skuIds and pageName. The loader does no other work with these values, so the mismatch lies purely in naming. Anyone building the loader from the constructor signature could reasonably pass ad-type strings where SKU IDs are expected. Renaming the parameters to skuIds and pageName makes them match the fetch call's argument names, and the call reads one-to-one. Their types stay as they are: List<String?>? and String?. So do the order and the other arguments, and the fetch result.

The parameters are vals, so the rename also changes the property names. Any construction site using named arguments, and any code reading loader.adTypes or loader.pageType, probably needs updating, and I still have to search for those. Related loaders are getting similar renames of their textOrEmpty locals to cliUbid. Since nothing changes in behavior, the check is that the project compiles and that a test shows the given SKU list and page name reach fetchPlaProductPageAds unchanged.